After a wallpaper push is refused, because the image is missing or the file is not an image, the phone should still accept the next push of a proper image. A single bad request must not leave wallpaper pushes failing until something is reset.

The test wallpaperPushInstallsPreviewsAndCancels already pushes an image that does not exist and then distinctiveringlist.xml, which is not an image. For each it expects a "400 " answer mentioning InvalidResource and checks that desktop.toString() still equals the installed wallpaper. It never checks what happens afterwards. The refusal path probably leaves something behind, such as a pending fetch, a half-stored file or an error state, that spoils the following setBackground. I still need to look at the handler to find it. I would rather clear that state where the refusal is made than make the next request work around leftovers. That way every failure path, missing or unreadable, leaves things as they were before the request.

The test should pin this down directly. Right after the refused non-image, it posts a setBackground with TN-Test.png from Desktops/320x212x12 as both image and icon, and asserts that the answer starts with "200 ". Reusing the same test keeps the exact sequence of refusals that comes before the good push.